Our safe-parcelable classes, PseudonymousIdToken among them, serialize and compare through the loose helpers in `unnamed.ComponentPreconditions` and `unnamed.Equality`. We want them moved onto the standard safe-parcel writer and a standard null-aware equality helper. Parcel field ids and the equality contract must stay exactly as they are, so existing readers and callers keep working.

Right now `PseudonymousIdToken.writeToParcel` opens a header with `ComponentPreconditions.beginHeader`. It writes field `a` as a string under id 2 and closes with `endHeader`. `equals` accepts any `PseudonymousIdToken` and compares `a` with `Equality.equal`. I'll move these to `SafeParcelWriter`'s `beginObjectHeader`, `writeString` and `finishObjectHeader`. For equality I'll use `Intrinsics.areEqual`, which is null-aware like the old helper, so a null `a` on either side still compares properly. I'm swapping call targets only. The id stays 2, the null-flag argument stays `false`, and the header pairing stays the same, so the bytes on the wire should not change. Keeping ids stable matters because readers of existing parcels rely on them.

The same sweep covers PhotoEntity, PhoneEntity, SourceStatsEntity and the Recaptcha classes. `writeIntegerObject` goes to a different class in SourceStatsEntity, so not every old helper maps straight onto `SafeParcelWriter`. A test should round-trip a token through a Parcel using the existing creator, including a null `a`. It should also check that `equals` still treats two tokens with equal or both-null values as equal.